The fragments look up their shared header views (close, title, help, history) and inflate layouts through an AppStrings holder that is referenced inconsistently: AppStrings.id in one place, AppStrings.Ids, LayoutIds or Layouts in others. This scatter makes the code confusing and fragile. The delete-account screen and its sibling fragments should all resolve these views and layouts the same way, through the project's generated resource class.

Right now hideProgress in DeleteAccountFragment finds imgClose, txtTitle, imgHelp and imgHistory through AppStrings.id. It wires close to showProgress, sets the Persian title, hides help and history, and shows the title. The sibling fragments reach the same four views through AppStrings.Ids, some fully qualified with the package name. Layouts go through AppStrings.LayoutIds or AppStrings.Layouts. With that many spellings for one set of resources, one of them is probably stale. Keeping a hand-written mirror of resource names also invites drift. The resource class com.telnono.lib.binding.R already carries these ids and layouts, so the cleanest fix is to import R and use R.id and R.layout directly. That is better than adding yet another alias to AppStrings.

In this fragment only the import and the four view lookups change. The click behaviour, the title text and the visibility calls stay exactly as they are. The other fragments that use the AppStrings variants need the same swap, and any remaining AppStrings references still need a look before that holder is touched. A test should inflate the fragment and call hideProgress. It should check that every lookup returns a non-null view, that the title text is set and visible, and that help and history are GONE.